In the generated-style binding for the withdraw ("tixian") fragment, the cast root view is held in a local called rootView1. The name says nothing about its role and reads like a leftover counter, even though it is the object passed into the rootLayout slot of the constructor. Anyone tracing how the root RelativeLayout ends up in the binding has to work that out by hand. The local and the comment that mentions it should describe the value as the root layout. Behaviour must stay exactly the same.

In bind, rootView is cast to RelativeLayout right after the tx_recycler lookup and stored in rootView1. That local is passed to the FragmentTixianBinding constructor between txRecycler and txTaskLayout, which the closing comment calls the rootLayout slot. The constructor's first argument is also (RelativeLayout) rootView, so both slots get the same object. The name rootView1 hides this. It looks like a second, separate view rather than the root reused under another field name.

I'll rename the local to rootLayout so it matches the slot it fills. I'll also reword the comment so it says the root view fills the rootLayout slot, rather than naming the old variable. I am not removing the local and casting inline in the constructor call. The comment before the cast explains where it sits in the lookup order: a root that is not a RelativeLayout throws ClassCastException there only once every earlier view has been found, and a missing earlier view reports NullPointerException first. Keeping the statement where it is keeps that ordering as it is today. I also have to check that no other local in bind is already called rootLayout, so the new name doesn't clash.

This follows the same approach as renaming params3 and params2 in TixianFragment to txqLayout2Params and fingerIconParams: clearer names, no change in logic. No test should need new logic. The useful check is that binding a valid layout still gives a binding whose rootLayout field and getRoot() return the same instance, and that a wrong root type still fails at the same point.